Several methods across the codebase carry a stray "2" suffix, such as getWriteableDir2, setTitle2, restoreSettings2 and updateConfiguration2. The names are confusing and don't match the comments or what callers would expect. The methods should use their plain names, with behaviour unchanged.

In this file, getWriteableDir2 works out the writable root directory. It first checks the "fileconn.dir.private" property and then falls back to fixed roots chosen by handset make. readAll and openStream both call it to turn a relative filename into tempdir + "temp/" + name, and they return null when it yields null. The "2" suffix looks like a leftover from an earlier rename. Nothing in this file needs two variants, so I'm renaming the method to getWriteableDir and updating both call sites. Adding an alias or keeping both names would only keep the confusion alive.

This is part of a wider cleanup. setTitle2, restoreSettings2, updateConfiguration2, getRecords2 and storeRegistration2 get the same treatment, including the comments that mention them. getWriteableDir, getRecords and storeRegistration are public, so every caller in the project still needs checking, and a build is the real test. I also need to confirm that no other getWriteableDir already exists that would clash. Behaviour should not change at all.